The MCP server adapter cannot be used as it stands. Its id is an empty string, so it cannot be told apart from other adapters or selected by name. A stored server address such as a bare host or a host with a trailing slash is sent exactly as typed, without the standard MCP endpoint path, so probes and calls reach the wrong URL. The adapter also has to match the reshaped shared probe and call result types. The wanted outcome is an adapter with the id "mcp" that accepts either a server root or a full MCP endpoint, reaches the MCP endpoint in both cases, and reports results in the shared shape.

Right now `McpUniversalAdapter` declares `id = ""`, so anything that looks adapters up or stores a choice by id cannot address it. The URL helper `mcpUrl` is also broken in a way that looks harmless. It checks `base.endsWith("") || base.contains("")`, and both tests are always true for any string. So once the trimmed input is non-empty, the input comes back unchanged, and the else branch never runs. That branch is empty anyway: `trimEnd(*charArrayOf())` trims nothing and appends an empty string. As a result, a user who stores `http://host:port` or `http://host:port/` gets initialize, list-tools and call requests sent to the root instead of the MCP endpoint.

The fix is to give the adapter the id "mcp" and make `mcpUrl` do what its shape implies. If the address already ends with "/mcp" or contains "/mcp/" somewhere in the path, I leave it alone. Otherwise I strip trailing slashes with `trimEnd('/')` and append "/mcp". I am not doing full URL parsing into scheme, host and path. The substring checks are enough to recognise an endpoint the user already typed, and they also leave deeper paths like ".../mcp/something" untouched. The Ollama adapter gets a matching cleanup of its `rootOf` helper, trimming '/' and a "/v1" suffix, so both adapters normalise user URLs the same way.

A few edge cases are worth writing down. "http://h/mcp/" contains "/mcp/" and is kept with its trailing slash, which should be fine for the server. "http://h///" collapses to "http://h/mcp". A path that only resembles the suffix, such as ".../mcpx", matches neither check and gets "/mcp" appended, which seems right. Blank input still returns an empty string. `call` already turns that into a "No MCP URL is stored." failure.

Everything else in this file is a rename to the reshaped shared result types. `ProbeOutcome` takes `ok` and `endpoint` instead of `reachable` and `baseUrl`. `CallOutcome` takes a `message` instead of `error`, and it uses empty strings rather than nulls for the text and message slots. Every early return in `call` and `callTool` moves to `message =`, and the positional constructions switch from `null` to `""`. The Ollama adapter needs the same edits. The other adapters and everything that reads these results, such as callers that checked `reachable`, read `baseUrl`, or tested `error` for null, probably need the same treatment, and I need to grep for them before building. The messages themselves, including the list of available tool names and the hint about `action=mcp_call`, stay as they are.

Tests should pin the URL rules down through the adapter's observable behaviour, or by relaxing the helper's visibility. The cases are: a bare host gains "/mcp"; a trailing slash is not doubled; an address ending in "/mcp" or containing "/mcp/" is untouched; blank input yields "". A test should also assert that `id` is "mcp". A successful or failing probe should put the resolved URL in `endpoint`. On failure, `CallOutcome` should carry an empty text and a non-empty message, and on success the reverse.